View helpers (logging, finding the focused view, hiding the soft keyboard) are imported from several different outside packages across the app. The app should use one in-project helper class for these, so the code stops depending on scattered external utility packages and behaves consistently.

In this pager adapter, the fragment-building loop logs each position through UiUtils.log, imported from app.support.ui.util. Other classes do the same through imports from app.util and common.util.view.helper. The PIN listeners and ChangePinActivity call getFocusedView and hideSoftInput through UiUtils. So the same small set of view helpers comes from three outside packages. I want every caller pointing at wit.sire.mSeller.utils.ViewUtils instead. It keeps the method names (log, getFocusedView, hideSoftInput), so each call site is a straight rename and the call arguments stay exactly as they are.

Here that means swapping the import and the single log call, while the iteration bound logic stays untouched. I still need to confirm that ViewUtils offers a log taking a String plus an int. The same goes for getFocusedView(Activity) and hideSoftInput(Activity, InputMethodManager, int) with matching behaviour. I also need to grep for any remaining references to the old packages. A build plus a quick check that keyboard hiding on back press still works should be enough.